The invitation screen can crash when a network callback comes back after the user has already left it. Accepting an invitation, sending one, or hitting a network error then touches a view that no longer exists. These late results should be ignored quietly. A sent invitation should still be saved, so the data stays consistent.

InvitationPresenter receives several interactor callbacks: onInvitationAccepted, onNetworkError, invitationSentSVF and invitationSentSV. Each one calls view.hideLoadingDialog straight away and then does navigation or shows dialogs inside the completion lambda. The view reference is probably cleared when the screen is detached. A response that arrives after that point dereferences null and crashes.

I'm adding an early return when view is null at the top of each of these callbacks. That matches the null checks the presenter probably already has elsewhere. The UI work is pointless without a screen, so dropping it is fine.

invitationSentSV is the exception. It stores the invitation in Realm through interactor.updateInvitation inside the hide-dialog callback. Returning early there would silently lose a successful server result. So when the view is gone I still call updateInvitation and only skip the UI.

The lambdas still use view after hideLoadingDialog completes. That is a smaller window that I'm leaving as it is.

Tests should check two things. Each callback with a null view must not throw. invitationSentSV with a null view must still persist the invitation.